The refund option screen is the odd one out among the transfer screens. It is built as a Compose screen, receives its errors as generic message events keyed by payment-error values, and shows its dialogs through its own local helpers. The neighbouring screens are moving to view-based layouts and to the shared no-internet, service-unavailable and info dialogs. I want this screen to match them without changing what the user sees happen. It should show a loading indicator and then the content, offer change-transfer and refund actions, offer a retry on connection or maintenance errors, and close on any other error.

Today `RefundOptionFragment` builds its view in `onCreateView` through `createComposeView`, which hosts `RefundOptionScreen`. That composable gets close, change-transfer and refund callbacks that point at `viewModel.close`, `openChangeTransferScreen` and `refundTransfer`. In `onViewCreated` the fragment calls `loadTransfer()` first. It then observes `events` and `triggers` on the view lifecycle owner, and each callback wraps its work in `lifecycleScope.launch`. `MessageEvent.error` is matched against `PaymentError`. A lost connection opens `showInfo` and an unavailable service opens `showConfirm`, both with request code 1 for confirm and 0 for cancel and dismiss. Any other error opens `showError` with 0 for both. `handleDialogResult` maps 0 to close, 1 to reload and 2 to `openTransfer`, and calls `fail` for anything else.

The screen needs to leave this local toolkit and move to the project's shared pieces, the way the receiving-method, promo-code and analytics-config fragments are moving. Concretely, the fragment will return a layout from `getLayoutResId()` and bind it with `viewBinding(RefundOptionFragmentBinding::bind)`. It will observe a `RefundOptionState` for loading versus content and an error event that carries an `ErrorState`. It will show the shared `showNoInternetDialog`, `showServiceUnavailableDialog` and `showInfoDialog`. The view model side has to change as well. It needs `state`, `errorEvent` and `nextEvent`, plus `onDetailsClick`, `onRefundClick` and `openRefundScreen`, and all of these still need writing or checking in the view model.

I keep the request-code contract intact so the behaviour stays the same. Both retryable dialogs get positive code 1 and codes 0 for the other two arguments, and I still need to confirm that the shared dialogs take their arguments in that order. The generic error goes through `showInfoDialog` with `positiveRequestCode = 0` and `cancelRequestCode = 0`, so every outcome still closes the screen. Code 2 still comes from `RefundMoneyDialogs.showRefundMoneyDialog(this, 2)` when the next event fires, and it now routes to `openRefundScreen`. The shared dialogs report their results under `DialogResultKey`, so I register `handleDialogResult` for that key next to the existing `RefundMoneyResultKey`. I drop the `fail` branch, which means an unrecognised code is now simply ignored.

I also move `loadTransfer()` to the end of `onViewCreated`, after the observers and both result listeners exist. The receiving-method fragment follows the same rule, so that a dialog raised by the first load already has somewhere to deliver its result. The load still runs on every view creation, and I keep the comment that says so.

I considered keeping the `lifecycleScope.launch` wrappers, but the observers already run on the main thread and are tied to `viewLifecycleOwner`, so the extra coroutine adds nothing. I call the handlers directly and share one `owner` for all three observers. The state observer returns early on null. It shows `progressBar` only for `Loading` and shows `nestedScrollView` only for `Content`, so any other state hides both. Which state the view model exposes after an error needs a look, so the screen does not end up blank behind the dialog. The button wiring replaces the composable callbacks: `button` calls `onDetailsClick` and `secondaryButton` calls `onRefundClick`.

A test should pin down four things. The first is the mapping from each `ErrorState` to its dialog and request codes. The second is that codes 0, 1 and 2 arriving under either result key lead to close, reload and the refund screen. The third is the visibility of the progress bar and scroll view for loading and content. The fourth is that recreating the view reloads the transfer without attaching duplicate observers.